The action map that opens web pages for the list cards points at URL constants named po1 through po11. The names say nothing about which site or department each one opens, so anyone reading the map or the tests has to look up every constant to learn what a card does. Checking or editing the card-to-page wiring is slow and easy to get wrong. Each constant should instead carry a descriptive name for the page it holds. The addresses and the card each one opens must stay exactly the same.

Right now ActionMap builds actionMap, a map from card position to a lambda. For keys 0 and 2 through 11, the lambda calls context?.startWebviewActivity with one of ConstantsUrls.po1 to po11. Key 1 uses marathibhashavibhaag and key 12 uses pdfTool, and both of those are already readable. The po numbers carry no meaning, which is the whole problem. Reading the map, you can't tell that position 4 opens the tribal development GR page or that 8 opens the local fund audit home. Nothing is broken at runtime; this is about readability.

I'm renaming the constants in ConstantsUrls after what their URLs serve: governmentResolutions, localFundAuditImportantGr, localFundAuditUsefulForms, tribalDevelopmentImportantGrs, maharashtraPdfList, ruralDevelopmentGrAndActs, townPlanningCirculars, localFundAuditHome, healthGrAndCirculars, slumRehabilitationCirculars and maharashtraMarathiSite. I'll update every reference in the map. I thought about adding a comment beside each map entry instead, but comments drift, and the constants are also used from tests. Renaming the constants keeps the meaning in one place.

The string values must stay byte-for-byte identical. That includes the already-encoded path, the doctype containing "/" and "=", and the xn-- host, and their existing comments stay attached. Each key must keep pointing at the same URL it does today, so the mapping should be a straight one-for-one swap with no reordering. Because these are const vals, any reference I miss fails at compile time. ListTest's use of po1 needs updating, and other callers probably exist that still need a search. The existing test already checks position 0 and position 12 after confirmation, and it should keep passing with the new name.